The one-argument callbacks in the UI handlers, such as RestartRunLambda, are built on the app's own Callback interface and KotlinLambda base. They should use the standard Kotlin runtime types, so Kotlin code and libraries that expect a Function1 can take them directly, without wrapping.

RestartRunLambda currently extends runtime.KotlinLambda and implements app.functional.Callback. When called, it resets the gauge and re-enables the run button with the "Restart Run" label, and both index branches do the same thing. Because the app keeps its own copies of these types, a handler cannot be passed to anything that expects kotlin.jvm.functions.Function1. I want to move to kotlin.jvm.internal.Lambda and Function1 rather than add adapters, because adapters would keep two callback hierarchies side by side. The body, fields and Unit return stay the same, so only the imports and the class declaration change.

This has to happen everywhere at the same time. NoOpLambda, SplashLambda, HomeActionHandler and the other callbacks need the same switch. Casts in MultiLambda and in the ResultCallback constructor now go to Function1. Any leftover casts to Callback would fail at runtime, so I still need to search the rest of the project for them. A test should confirm that RestartRunLambda is a Function1 and that invoking it with either index restores the button and returns Unit.